The BitmapCache constructors use parameter names that say nothing about their purpose. The memory budget is called `memxz` and the disk-cache directory is called `dinner`. In both cache lookup methods, the bitmap read from the queue is held in a variable named `temp`. Anyone reading or calling these constructors has to dig into the body, or into a doc comment that repeats the same odd names, to learn what each argument means. I want the names to state their roles: a memory cache size in bytes, a relative directory for the disk cache, and the bitmap being looked up. Behaviour must stay exactly the same.

The main constructor takes a `Context`, an int and a String. The int is the maximum size of the `CacheQueue` LRU, and `sizeOf` counts each entry in bytes with `getRowBytes() * getHeight()`. The String goes straight to `diskImageCache.init`. The two-argument constructor passes one eighth of `Runtime.getRuntime().maxMemory()` as the int. The int is named `memxz` and the String is named `dinner`, and the Javadoc repeats both names while the inline comment in `sizeOf` repeats `memxz`. The meaning is unclear from the names alone, and that is the whole problem. The logic is fine.

I'll rename `memxz` to `memCacheSize` and `dinner` to `relDir`. I'll update the doc comment, the log line, the `sizeOf` comment and the chained `this(...)` call to match. Java parameter names are not part of any call site, so callers need no changes. The argument order and types stay the same. I'm not adding a named constant for the one-eighth default or changing the existing comments beyond the renames, because this should stay a pure readability change. Renaming `relDir` implies the disk cache treats the string as a relative directory, so I should check what `com.syvizo.album.acache.ImageCache.init` does with its second argument before settling on that name.

Both lookup paths use a local `temp`. One checks only the memory queue. The other also falls back to `diskImageCache.getEntity(...).getData()` and then calls `putBitmapToMem`. I'll rename the local to `bitmap` in both. The recycled check, the null return on a miss and the promotion from disk to memory all stay as they are. I need to make sure no field or parameter called `bitmap` is in scope in those methods, so the rename does not shadow anything. The disk path still calls `.getData()` on the result of `getEntity` without a null check. That is out of scope for a rename, and I'm leaving it as it is.

Nothing else needs to change. Tests should confirm the behaviour is unchanged. Constructing with an explicit size should limit the LRU to that many bytes. The two-argument constructor should still use one eighth of max memory. A recycled bitmap in memory should still count as a miss. A hit from disk should be written back into memory and returned.